The key store panel lets me add, import, delete and inspect entries, but two actions the panel already supports have no button: renaming an entry and changing a key's password. There is also no way to save an entry to a file. I want to write out either the certificate alone as a .cer file, or the key with its chain as a password-protected PKCS#12 file. Separately, "show certificate chain" fails on trusted-certificate entries, which have a certificate but no chain. That entry type is common in real key stores, so the dialog should handle it.

KeyStorePanel builds its button column lazily in getButtonPanel. Today it holds add, certificate chain, close and delete. The panel already has renameEntry and changeKeyPassword with selection checks and error handling, but no control calls them, so users cannot reach them. Export has a button getter, getExportButton, and an entry in the STRINGS table, but nothing in the panel writes a file. showCertificateChain always calls keyStore.getCertificateChain(alias). For a trusted-certificate entry that call returns null, and CertificateUtils.toX509Array then gets nothing to convert.

For the missing buttons I add getRenameButton and getPasswordButton. They lazily create a JButton labelled from the "keystore.rename" and "keystore.password" resource keys, and the action listener calls the existing method. I place them in the stack between the certificate chain button and close. These two getters do not copy the CertificateUtils.checkState guard that the other getters use; they are plain lazy initialisers. The two new keys, and "keystore.export.done", must exist in whatever StringDecoder reads, or the labels will come out wrong. That resource file still needs a look.

Export has two layers. The UI method, exportEntry(), checks for a selection and reuses NO_SELECTION_MESSAGE. It opens a JFileChooser preset to alias plus ".cer". It asks for a password only when KeyStoreOpenDialog.typeOf on the chosen name matches TYPES[1] and the entry is a key entry. The public exportEntry(alias, file, password) does the writing. With no password it writes getCertificate(alias).getEncoded(), which is DER. With a password it builds an empty key store of type TYPES[1], copies the key and chain under the same alias, and stores it protected by that password. I reuse the dialog's type table instead of hard-coding a type string, so the type detection stays in one place. Splitting the file writing out lets a test call it directly without any Swing dialog. A wrong password raises UnrecoverableKeyException from getKey. I report that with the existing wrong-password string, STRINGS[16], instead of the generic exception display. I still need to confirm that UnrecoverableKeyException is imported. Cancelling either the file chooser or the password dialog returns quietly.

For the chain dialog I branch on isCertificateEntry. A trusted-certificate entry becomes a one-element array holding getCertificate(alias). A key entry keeps using getCertificateChain. The other model classes are also being changed to treat the value as null in getColumnClass when they have no rows, so an empty table no longer probes row 0.

While I am in this file I fix two other things. The CenterLayout import points at a recent.layout2 package, and it should come from com.bravavex.jpdf.layout2 like StackLayout. I also update every CertificateUtils.mode read to CertificateUtils.checkState, because that class now names the field that way. The STRINGS table and the NO_SELECTION_MESSAGE initialiser get their real encoded literals in place of empty ones, and the index order the getters rely on stays the same.

A test should cover both export branches. Exporting a certificate entry with a null password should produce a file whose bytes equal the certificate's encoding. Exporting a key entry with a password should produce a file that loads as TYPES[1] with that password and gives back the same alias, an equal key and an equal chain. A wrong password should raise UnrecoverableKeyException. The chain view on a certificate-only entry should produce a one-element X509 array instead of failing.